On the sign-up password step, the form data sent back from elsewhere in the flow does not reach registration. The step listens under a request key, and reads the data under a bundle key, that probably do not match what the sender writes. Registration should run with the submitted data.

SignupPasswordFragment registers a result listener on the activity's supportFragmentManager, with itself as lifecycle owner, under the request key from StringTable.get(28619). handleFormDataResult then reads the serializable under StringTable.get(28589) and casts it to SignupUserFormData before passing it to viewModel.register. The comment says it registers the form data carried in the result, not the fragment's own formData field. If the request key differs from the one the sender uses, the listener never fires and registration never starts. If the bundle key differs, the cast throws. Other signup screens are getting their argument and bundle keys realigned in the same sweep, so this mismatch is probably part of one pattern.

I will point both lookups at the table entries that match the sender, StringTable.get(7534) for the request key and StringTable.get(7533) for the bundle key. I am not adding a new shared constant. Every sibling reads its keys through lookups of encoded strings, and a lone constant would be inconsistent. The sending side still needs a check to confirm it writes under exactly these two entries. A test should post a result with that request key and bundle key and assert that register receives the same SignupUserFormData. It should also pin that a bundle missing the key still throws rather than registering null.